Several screens pass bare magic numbers where meaning matters. Toast durations are given as 0 or 1. Service-request submissions send the form's "type" as a hard-coded string, "3" here for finance accounting. These values are easy to mistype and hard to read. The app should express both through named values so that every form stays consistent with the server's type codes.

In FinanceAccountActivity, the empty-selection check calls ToastUtil.showCenterToast with a literal 0 as the duration. The submit to DSApi.SERVER_COMMIT posts "type" as the literal "3", and only the trailing comment explains that it means finance accounting. ITServiceActivity and DecorationActivity hard-code "4" and "2" the same way. Each activity carries its own copy of a server contract value, and nothing ties them together.

For the duration, I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. The framework constant is the obvious choice over another constant of our own. For the type codes, I'll put named constants in SystemConsts, next to USER_TOKEN, and use TYPE_ACCOUNT here. TYPE_IT and TYPE_DECOR go in the sibling forms. The constant must hold the same string "3" so the request body does not change. A test should check that the submitted "type" parameter is still "3" for this form and that the toast still uses the short duration.